Toast calls across the flight, passenger, order, address and update screens wrap every message in an explicit `(CharSequence)` cast. The values are already strings, so the casts only add noise and make the calls harder to read. Please clean them up everywhere `showToast` is called this way. The messages users see must stay exactly the same.

Right now every `showToast` call casts its argument to `CharSequence`. That includes the add and change success texts in `PassengerAddOrChangeHandler`, `pendingValue` for codes 530 and 531, and `String.valueOf(msg.obj)` for code 532. The arguments are resource strings, string concatenations, `String.valueOf` results or the fields `pendingValue` and `addOrChangeFlag`, and a `String` already is a `CharSequence`, so for the string arguments the cast does nothing. A null `msg.obj` still becomes the text "null", because that comes from `String.valueOf`, not from the cast.

I'm dropping the cast at each call site rather than adding a `String` overload. A new overload would only create a second entry point to keep in sync. Two things need a look first. `pendingValue` and `addOrChangeFlag` should be declared as `String` or `CharSequence`; otherwise the bare call won't compile. I also need to confirm that `showToast` has no `String` overload that behaves differently from the `CharSequence` one, since removing the cast could switch which one is called. The check is that the project builds and each toast still shows the same text, including "null" for code 532.